The campaign task list, the complete-task screen and the U-Report screen do not get their preference store injected. Their base classes register the shared activity injector with indexes 11, 12 and 13, but the injector's switch has no branch for those indexes. The code that should handle them sits as a loose block in a separate file, outside any method. The three screens should receive their preference helper the same way the other activities handled by the injector already do. Without it, these screens cannot read stored user preferences, and the project carries a stray block that does not belong where it sits.

Right now this file holds three case blocks, for 11, 12 and 13, placed after a `return;` under a marker comment that says they come from ActivityInjector.java at line 177. They are not inside any switch, so they are dead at best and probably break the build. Each one checks the base activity's `injected` flag, sets it, casts `generatedComponent()` to a per-screen injector interface (`CompleteTaskInjector`, `TaskInjector`, `UReportInjector`) and then to `ActivityCImpl`, and assigns `getPreferenceStore()` to a `prefHelper` field. Meanwhile `CompleteTaskBaseActivity`, `TaskBaseActivity` and `UReportBaseActivity` construct `new ActivityInjector(this, n)` with those indexes. Because the real switch in `ActivityInjector` has no branch for them, the three screens never get their store.

I will delete the loose blocks and their now-unused imports here (the three concrete activities and the three base classes), and put the cases into `ActivityInjector`'s switch directly after the opportunity-list case. I will not simply paste the blocks as they are. I will write them to match the cases already in that switch: cast the component through `VerificationCallbacks`, as the opportunity-list case does, and assign to `mPrefHelper`, the name that case uses. That means `CompleteTaskActivity`, `TaskActivity` and `UReportActivity` must expose an `mPrefHelper` field. That still needs checking, and the field probably needs renaming in those classes. `ActivityInjector` also needs imports for the three activities and three base classes. Its class comment already describes caseIndex running from 0 to 13.

The imports for `CompleteTaskInjector`, `TaskInjector` and `UReportInjector` stay in this file for now. I still need to check whether anything here uses them once the blocks are gone. The `injected` guard has to stay, so that a second context-available callback does not inject twice.

A test should start each of the three activities and assert that `mPrefHelper` is non-null after creation. It should also check that `injected` is true afterward and that the field is not reassigned on a repeated callback. A compile check covers the rest: the stray blocks are gone from this file, and the new cases resolve their casts.